The stop search and destination search call the shared address search with mismatched parameter names and callbacks. Some of these callbacks do nothing or mislead. Both call sites should use one consistent shape so the passenger trip screen builds and stays easy to maintain.

Today StopSearchContent is a private class. It calls AddressSearchParity with kind, hint, an onRemovePreviousStop that does nothing, and onSelected. DestinationAnimatedContent calls the same function with title, draft, showMapPickerFromFields, onCurrentLocation, an empty onShowRecent, and onPick. Two callers describe the same thing with different names, so they cannot both match one signature. The no-op callbacks also suggest behaviour that isn't there.

I'm settling on one small surface: side, currentLabel, session, onDismiss, onPicked. The stop search keeps autoFocus = false. I'm removing the empty callbacks rather than adding more parameters to the search to keep them working. I'm making StopSearchContent internal so the live trip screen can build it from outside this file. I still need to check that AddressSearchParity's real signature accepts autoFocus and has defaults for the rest. I also need to check any other callers. A test should confirm that dismissing closes each sheet and that picking a stop forwards the label and coordinates to onStopRequested.